ProfileDTO loses its "name edited" state whenever it is passed through a Parcel, for example between activities or across process restarts, so a profile whose name the user changed comes back looking unedited. Its compareTo is also not a real ordering: it returns 0 or 1 and never a negative value, so sorting profiles is unreliable. Both need fixing so that profiles round-trip intact and sort consistently.

The Parcel constructor today reads name, active, context, conditions and PKID in the same order writeToParcel writes them. The NameEdited field is not part of either, so it silently resets to its default after parceling. I'll write it as a single byte at the very end of writeToParcel and read it last in the constructor, keeping the order identical on both sides. Putting it at the end avoids shifting any existing field. I'll also extend the constructor's order comment so the next person sees it. A test should parcel a profile with NameEdited set to true and one set to false, unmarshal each, and check that the flag and the other fields survive.

compareTo currently returns equals(another) ? 0 : 1. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) can both be 1, and a sort relying on it is undefined. I'll order by mPKID with String.compareTo instead. A null PKID sorts first, and two nulls compare as 0. The null and instanceof guards earlier in the method stay as they are. equals apparently matches on PKID, so ordering by PKID should keep compareTo consistent with equals, though that is worth checking. Tests should cover null versus non-null in both directions, two nulls, and that swapping the arguments flips the sign.